Analytics super properties such as ride_flow_triggered are logged when set, but nothing can read them back afterwards. The landmark screen needs to know how the current ride flow was started, so the tracker should remember each super property's last value and let callers ask for it.

Today `setSuperProperty` on `AnalyticsTracker` only formats a log line and throws the value away. The dashboard sets ride_flow_triggered when a ride flow starts, and the landmark view model wants that value for `rideFlowDetails`. Since the tracker is a process-wide singleton, it is the natural place to hold the value. Passing it along through intents would mean threading it through every entry point. I'll keep a map on the instance and add a nullable getter. Values keep the "stays set until overwritten" meaning.

Setters may run on different threads from readers, so I'll use a `ConcurrentHashMap`. That map rejects null values, which means a null value has to remove the key rather than store it. This also gives callers a way to clear a property. A test should check three things: get returns the last value set, setting again overwrites it, and setting null makes get return null again.